Many Robolectric-style tests wait for the app to start its next activity with the same awkward idiom: a one-element Intent array captured by a lambda passed to AppHost.idleUntil. It is noisy and repeated everywhere. Tests should read the next started intent in one plain call.

Right now each test declares an Intent array of length one, then calls AppHost.idleUntil with a lambda that assigns AppHost.nextStarted() into slot zero and checks it against null, with a timeout such as 10_000, 30_000 or 5_000. The array exists only because a lambda cannot assign a local variable. After that, every assertion indexes slot zero of the array. OneClickLoginTest, LoginAccreditActivityTest, VipActivityTest, MainActivityTest and several others all repeat this.

I'll give AppHost a helper, awaitStarted(timeout), that idles until nextStarted returns something and hands it back, or null if the timeout runs out. That matches the old behaviour and keeps assertNotNull meaningful. Callers then hold a plain Intent. Here the assertions move from next[0] to next with the same messages and the same 10_000 timeout. The same swap applies across the other tests. In places like MainActivityTest that return the intent, it returns next.